In CardOutDetailViewModel, updateReplaceTips reads five rules out of ruleMap into locals named a through e and passes them into the seven placeholders of the cash_out_replace_tips string. With single-letter names it is hard to see which rule fills which slot. The order also differs from the fetch order: position 5 takes USD_HK while position 6 takes HKD_NRB. Reviewers have to cross-check the inline comments to confirm the mapping. I want the locals to say which rule they hold, so the mapping can be checked at a glance. The formatted text must stay exactly the same.

updateReplaceTips returns early unless all five keys are in ruleMap: LOW_HKD_HK, HIGH_HKD_HK, HKD_NRB, USD_HK and USD_NRB. Until then replaceTips keeps its old value. Once all five are present, it formats seven values from them into cash_out_replace_tips. The locals a, b, c, d and e follow the fetch order. The format arguments do not follow that order: position 5 is d (USD_HK) and position 6 is c (HKD_NRB). Only the trailing comments tell a reader that this swap is intended. That is exactly the spot where a later edit could swap the wrong two letters without anyone noticing.

The fix is to give each local the name of its rule key in camel case: lowHkdHk, highHkdHk, hkdNrb, usdHk and usdNrb. Then each argument line names its own source, and it can be checked directly against the comment beside it. One option is to drop the locals and index ruleMap inline. That would move the lookups away from the `?: return` guards, which are what give the all-or-nothing behaviour, so I keep the guards as they are.

The fetch order stays the same, and so do the early returns and the argument order. Each argument keeps the same field, maxAmount, minAmount or charges, so the output string does not change. The position comments stay too. They still help, because the placeholder order is set by the string resource, not by the code.

This is a pure rename inside one function, so no callers are affected. A test should check two things. With all five rules present, replaceTips must equal the exact string built from those seven values in that order, with USD_HK in slot five and HKD_NRB in slot six. With any one key missing, replaceTips must stay unchanged.